The invitation card settings screen still builds against the old in-module HTTP layer, request helper, API URL holder and navigator. The app is moving to shared library and app-core equivalents of these, and the other card setting screens are being switched over too. This screen needs to use them as well so it builds alongside them. The barrage switch must keep working: it sends the same request, and after a successful response it tells listening screens whether barrage is on ("1") or off ("0"). That notice currently goes through an unclear EventBus method, `d`, rather than the normal publish call.

Today requestBarrageSwitch builds an HLRequestParamsEntity with the url parts "invitation", the invitationId and "barrage", plus the type parameter. It wraps this in a RequestBuilder carrying the context, request code 2003, ApiUrls.BARRAGE_URL, REQUEST_BARRAGE_TAG and BarrageBean as the response class, and passes it to HttpRequestHelper.execute. In the response handler, barrageSwitch.isSelected() picks between a BarrageChangeEvent of "1" or "0". That event is sent with EventBus.getDefault().d(...). The purpose of that name is unclear. It is not the publish method other code expects.

The need comes from the consolidation. BaseHaloBean, HLRequestParamsEntity, the request builder, ApiUrls and ActivityNavigator now come from shared packages. The card music, card info edit and page sort screens are being moved the same way. I could keep a thin local HttpRequestHelper that forwards to the new stack, but then two request paths would live side by side. So I'm switching this screen straight to BrandListRequest.Builder and TravelRequestConfigurer.configureAppTravelRequestV2. The builder chain keeps its shape: same context, request code, URL constant, tag, response class and params. That means the response dispatch on 2003 and the tag used for cancelling should still line up. I'm also replacing `d` with post, which is the call the other migrated screens use now.

Some things need checking. The shared ApiUrls has to define BARRAGE_URL with the same value. The new builder's setters have to accept the same argument types and return the builder so the chain still compiles. HaloBaseHttpAppActivity, the beans and the R class still come from the invitation_card package, so I should confirm they work against the shared BaseHaloBean. The app-core ActivityNavigator also has to offer the calls this screen makes.

A test should pin down two things. First, toggling the switch sends one request to the barrage URL with the invitation id in the path and the right type value. Second, after a successful response, a BarrageChangeEvent whose value matches the switch state, "1" when selected and "0" otherwise, reaches a subscriber registered on the default bus.